Chat bubbles show blank lines and cut-off parts. A plain text message leaves an empty line where its time should be. A reply's quote of the earlier message is clipped. In the pinned-messages list, text, reply quotes, captions and card photos land in views the chat never fills, so rows gain empty lines. A sent contact card also shows an empty line. On a 360dp phone, some actions in the selection bars and the attach sheet may get no width at all. The voice call's End button should sit above the call button row.

Each bubble should show only its content, with the date header and time in their proper places, and every offered action should be tappable.

Today `MessageViewHolder.getDatetimeView()` returns the view with id `txt_date`. That is the date header above a message, not the time row inside the bubble. So the adapter writes the message time into the header, and `txt_time` stays shown but empty. That empty line is the one users see under plain text. The fix is to return `txt_time`. After that, the header can hold `getDateOnly()` and the bubble can hold `getDatetime_str()`. How the header gets its date text is something I still need to check in the adapter.

The pinned-messages list has the same kind of problem from another side. It fills rows through its own getters: `getDescriptionText`, `getMessageText`, `getReplyView`, `getPreviewImage`, `getCaptionContainer` and `getCaptionArea`. The chat adapter fills the same rows through `getPreviewTitle`, `getActionButton`, `getPhotoView` and `getCaptionLayout`. For the affected holder classes, each pair points at two different views. Each adapter then leaves the other's view empty, and a pinned row gets a blank text line next to the real one.

I could change the pinned adapter to call the chat's getters. But that adapter serves every holder type, and for some of them the base getters are probably right already. Overriding in the specific holders is narrower. These are `ReplyMessageHolder`, `LinkPreviewMessageHolder`, `OtherSentHolder`, `OtherReceivedHolder`, `ContactMessageHolder` and `SentContactMessageHolder`. Each override makes one pair of getters hand out one view, so both adapters stay as they are. A short comment on each holder records which pair is joined, so nobody splits them again.

The clipped reply quote and the actions with no width are layout matters. The quote probably has a fixed height or a line limit, and the bars probably hold more fixed-width children than fit at 360dp. I need to look at those layouts, and at the voice-call layout for the End button. Nothing in this test file settles how they are fixed, so the tests should pin down the outcome only.

For the tests, I am replacing the old per-id check on plain rows. It only covered `img_preview`, `reply_title`, `txt_progress` and `txt_retry`. The new check is a general one: no shown TextView in the row has empty text. The helper `emptyLines` walks the view tree. It records the entry name of each shown, empty TextView and does not descend into TextViews. It returns a list, so a failure names the offending view. The plain-row test also checks that `txt_time` shows `getDatetime_str()` and that the first header shows `getDateOnly()`. I keep the `img_preview` check on its own, since that view is an image, not text. I add the empty-line check to the contact-card test too.

The reply test sends a reply and checks the wrapper type and the quoted original text. It then checks that the quote's layout height plus padding fits within the view's height, in both the chat row and the pinned row. Real line measuring needs native graphics mode, so that test opts into it. It also stars the message and checks that the star mark is drawn, and that the pinned row has no empty lines. The width test measures each bar and the attach sheet's row at 360dp. It asserts that every visible child gets a width above zero, and it names the child when one does not.